In the title info bar graphs, a label on an age or sex bar can stay hidden even after the bar is wide enough to hold it. This happens when an earlier, narrower layout hid it, for example when the view is reused with new data. Layout listeners also keep building up with every refresh, so the width check runs again on each later layout pass. Labels and icons should reappear whenever they fit and disappear when they don't. Repeated data updates should not pile up extra work.

Right now `resize` adds an `OnGlobalLayoutListener` to the view's tree observer and never removes it. So every call to `setInitDataAndDisp`, through `dispAgeGrahpView` and `dispSexGrahpView`, adds yet more listeners that fire on every later layout pass. Inside the listener, the width check only sets the label, and the icon when there is one, to GONE when `viewWidth < textSize + imageWidth`. Nothing ever sets them back to VISIBLE. Once a narrow layout hides a label, the label stays hidden, and the comment in `setInitDataAndDisp` already admits this.

The fix has two parts. First, the listener unregisters itself with `removeGlobalOnLayoutListener(this)` as soon as it runs, on the view's current tree observer, because the `vto` captured earlier may no longer be alive. The `onGlobalLayout` method already suppresses the deprecation warning, so I keep using that call rather than pulling in a version check. Each `resize` call then does exactly one check after layout. That still holds off reading `view.getWidth()` until the percent width has been applied.

Second, the check gets an else branch that sets both views back to VISIBLE, with the same null guard on `imageView`. One catch is that the listener now runs only once per resize. A layout change after that first pass, with no new `setInitDataAndDisp` call, will not trigger a new check. That seems acceptable because each data refresh calls resize again.

A test should cover three things. A narrow-then-wide sequence should hide the label and then show it again. A bar with a null icon should not crash. After several refreshes, the check should run once per call and not pile up.